The institute location QR screen and the event calendar QR screen draw their QR codes on the device. That differs from how the main "my QR" screen works: it fetches its image from a chart service. We want all three screens to behave the same way. The location screen should show a 300x300 QR code for "geo:latitude,longitude", loaded from the same chart service, and the service address should be overridable. Opening the screen should also be reported to analytics, as the other QR screens do. The back button and the home button must work as they do now.

Today `init()` reads `LGConstants.selectedInstituteData` and builds the text "geo:" plus the latitude, a comma and the longitude. It passes that text to `MyEventCalQRActivity.qrBitmap`, a static helper that encodes it with zxing's `QRCodeWriter` into a 300x300 black-on-white bitmap and returns it, and `init()` sets that bitmap on `myQRImage`. I am switching the event calendar screen to the chart-service approach, which removes `qrBitmap` and the zxing imports there. So this screen loses its only way to render the code, and it has to move over in the same step or it won't compile.

I follow the pattern `MyQRActivity` uses rather than keeping a local zxing encoder in this file. That way all the QR screens go through one mechanism. I URL-encode the geo string with `URLEncoder` using UTF-8, so the colon and comma travel safely as the `chl` parameter. I build the request from `chs=300x300`, `cht=qr` and `choe=UTF-8`, which keeps the earlier 300x300 size, and hand the URL to `Glide` to load into `myQRImage`. The base address comes from `System.getProperty("lg.chart.url", …)` with the chart endpoint as the default, so it can be pointed elsewhere. I also add the `reportEvents` call with `R.string.add_event` at the start of `init()` to match the event screen. I turn the click and options-item handlers into `switch` statements in the same style, keeping their behaviour: the home item reports `qr_HomeButton`, goes back and returns true, and any other item goes to `super`.

There are several edge cases. A null `selectedInstituteData` still throws inside the `try` and leaves the image empty. A null latitude or longitude probably just becomes the text "null" through string concatenation, as it did before, so the comment about a missing location needs a look. Unlike the local encoder, the image now depends on the network. A failed or slow fetch fails asynchronously inside Glide rather than in the `try`, so the image simply stays blank. Glide needs to be available in the build, and the project's internet permission should be checked. Whether zxing can leave the build now depends on whether anything else still uses it.

A test should check the exact URL built for a known latitude and longitude, including the encoded `chl` value. It should also check that setting the property changes the base. It should confirm that the home item reports the analytics event and returns true, and that unrelated items are handed to the superclass.